The move-record and undo-state code uses misleading names. The field holding a move's undo data is called `board`. The undo class stores the piece that moved under "captured". It stores the promotion flag under "en passant". It stores the real captured piece under "saved". Anyone reading notation, PGN export or game storage is likely to misread what each value means. The names should say what the data actually is.

At present MoveRecord keeps its UndoState in a field named `board`, right beside `boardSnapshot`, which really is a Board. The notation method reads `board.getMove()` and appends `board.getEnPassantPiece()` when `hasEnPassant()` is true. In Board.applyMove that value is the promotion flag from `move.getFlag()`, not anything to do with en passant, so "e7-e8Q" is being built from a field called enPassantPiece. UndoState is the deeper cause. `capturedPiece` holds the source-square piece, the piece that moved, and its getter even carries a comment explaining that. `savedPiece` holds the target's piece or the pawn taken en passant, which is the actual capture. Renaming only MoveRecord's field would leave those misnomers in place, so I rename throughout instead of adding more comments.

In MoveRecord I rename the field to `undo` and switch notation over to `hasPromotion`/`getPromotionPiece`. In UndoState the names move to movedPiece, promotionPiece and capturedPiece, and clone has to copy them under the new names. Every caller has to follow: Board.applyMove including both en passant branches, PgnWriter, GameView and GameStorage. Anything else that still calls the old getters probably needs a look. The names of `setCapturedPiece` and `getCapturedPiece` now mean something different, so any caller left unchanged could compile but read the wrong piece. A test should pin down that notation for a promotion still appends the flag, and that an en passant capture does not add a suffix.